The demand-plan ability interfaces in com.zenronix.ppc.ability.api still declare their request and response types with the old "Dpc" business-object names. The PPC module's BOs now carry the "Ppc" prefix. The service contracts should reference those types so the API compiles and stays consistent.

DpcDemandPlanItemListQryAbilityService exposes getPpcDemandPlanItemListQry under a POST mapping of the same name. It takes a DpcDemandPlanItemListQryAbilityReqBO body and returns a DpcDemandPlanItemListQryAbilityRspBO, both imported from com.zenronix.ppc.ability.bo. The BO classes in that package are being renamed to the Ppc prefix, so these imports and the signature have to follow or the interface stops compiling. The sibling services for delete, submit, merge, summary, modify, item add, item delete, planning list query and withdraw have the same problem and need the same treatment.

I am keeping the change narrow. The interface name, the method name, the mapping value and the parameter name dpcDemandPlanItemListQryAbilityReqBO all stay as they are. That keeps the HTTP route and the callers' method references stable. Renaming the interfaces themselves would ripple into implementations and consumers, which is a separate decision. Implementations and any callers that construct these BOs probably need the same import updates, so I still need to check them. A test should confirm the interface compiles against the Ppc BO types and that a POST to getPpcDemandPlanItemListQry still binds the request body.